The generated component interface stubs (the proxy classes that forward each call through `myProxy.reify`) produce the same cast twice on return values, for example `(java.util.ArrayList)(java.util.ArrayList)myProxy.reify(...)`. Behaviour is correct, but the doubled casts add noise, set off redundant-cast warnings, and make the generated sources harder to read and review. Each return value should be cast to its declared type exactly once.

Methods such as `getRelationshipStrength` and the `ArrayList`-returning method at `overridenMethods[0]` currently return `(T)(T)myProxy.reify(MethodCall.getComponentMethodCall(...))`. The second cast of the same type does nothing. It is only noise, probably left over from how the stub text is put together. `reify` returns `Object`, so exactly one cast is needed. The nearby comment notes that a result of the wrong type fails with `ClassCastException`, which `catch(Throwable e){throw rethrow$(e);}` rethrows. A single cast throws in exactly the same case, and `null` still passes through. Behaviour does not change.

The fix belongs in the generator. Hand-editing one stub would be undone on the next regeneration, and the same doubled cast shows up in other generated interfaces (for example the `Peer`, `Group`, `List` and `BooleanWrapper` returners). I am therefore cleaning up every stub that emits this pattern. Related outputs are being tidied the same way: the controller delegates drop their redundant parameter casts, and the subscribe proxy drops its `result` temporaries. The unused `res = null` locals stay for now. A test should compile the generated stub and check three things: a correctly typed value comes back unchanged, `null` is returned as `null`, and a wrongly typed result still surfaces as `ClassCastException`.